Padding helpers such as `padding` and `paddingValues` currently live on a class named `Card3`. Nothing about the name says it holds modifier padding functions, so call sites are hard to read and these utilities are hard to find. The padding helpers should sit under a name that says what they are, and every call site should use it, with no change in layout behaviour.

In this screen-content lambda, the title row builds its `PaddingValues` through `Card3.paddingValues`, passing zero horizontal and `LocalMetrics.current(composerImpl).verticalPadding` for top and bottom, plus a defaults mask of 5. It then wraps the window insets and those values in a `PaddingModifier` and applies it with `Card3.padding` before `Sizing.fillWidth`. The helpers themselves work. The problem is their home. `Card3` says nothing about padding, and other screens (the QR scanner, search components, the page-state renderer) call the same helpers through it.

I am moving them to a padding-specific holder and repointing every caller. I am not adding aliases that keep `Card3`, because leaving both names around would defeat the point. Arguments have to stay exactly as they are: same order, same mask values, same modifier nesting, because changing the order of modifiers changes layout. Some of the same files also rename `MeasurePolicy2` to `LayoutMeasurePolicy`, so those types need updating too. I should still check whether any other helpers remain on `Card3`. A layout snapshot of this screen should show the same top and bottom inset spacing as before.